The official service dialog opened from the hot recommend page does not show the customer service QQ number correctly in its message. The message should always read as the connect-service text with the QQ number filled in, so users know whom to contact to get recommended.

In showOfficialServiceDialog, the message comes from AndroidUtils.getString2(R.string.connect_service, qq). The QQ number is passed as a second argument and I am counting on getString2 to format it into the resource's placeholder. The dialog is not showing the number properly, so that overload probably does not format the way Context.getString does; I still need to confirm what it really does with the extra argument. The safest fix avoids that doubt: fetch the plain string with getString2(R.string.connect_service), then call Kotlin's String.format(qq) on it myself.

One edge case: the connect_service resource must contain exactly one %s-style placeholder in every locale. If one is missing, the number is silently dropped. If a placeholder doesn't match the argument, format throws. I should check other callers of the two-argument getString2, since they may have the same problem. A test should open the dialog with a sample QQ number and check that the message text contains it.